The Spine animation calls in SpriteActor go through single-letter methods such as a(), h(), i() and b(), which makes it hard to tell what clearing listeners, reading flips, setting flips or updating transforms actually do. SpriteActor should call these through the readable Spine runtime API, matching the rest of the codebase.

Right now SpriteActor clears animation listeners in onShow with getAnimationState().a(). setMirrored and setFlippedVertically compare the requested flag with skeleton.h() or skeleton.i(), set it with a(...) or b(...), then call the no-argument b(). Because the same letter means different things depending on arguments, it is unclear which method does what. PoolableActor, SpitBehavior, Shooter and SkeletonActor are moving to the com.esotericsoftware.spine types (Skeleton, AnimationState), so these unclear calls won't compile against them any more.

The mapping follows from how the other classes use them. a() becomes clearListeners, h() and a(bool) become getFlipX and setFlipX, i() and b(bool) become getFlipY and setFlipY, and the no-argument b() becomes updateWorldTransform. The behaviour should not change. The guard still skips work when the requested flip matches the current one, and the transform is updated only after a real change. A test should check that toggling mirroring flips getFlipX and that calling onShow leaves no listeners registered.